The nearest-city lookup in CityRequestImpl no longer builds against the current cache and configuration APIs. When no city is configured, it should still pick the city whose bounds contain the user's last known location and record that choice. This matters because otherwise the map cannot open on the right city.

Today, when carCount is 0, the code casts cacheManager to CacheUpdater. It reads the position from cache.locationSource.currentItem and the city shapes from cache.configuration.shapes. It stores the result by assigning configuration.selectedIndex. These accessors probably no longer match what CacheUpdater and the configuration type expose. ReservationInfoPresenter is also moving to calling getLastLocation() on the location provider, so I'll ask the provider held as mLocationManager for getLastLocation(), read shapes from cache.config, and go through setSelectedIndex. I could add alias members on CacheUpdater to keep the old names, but that would spread a second naming alongside the one the other callers now use.

The behaviour must stay as it is. A null location falls back to 0.0/0.0. When shapes overlap, the first in list order wins. No containing shape yields 0. The index is written only when maxItems is 0 and a city was found. I still need to confirm the CacheUpdater cast holds and that setSelectedIndex exists. Tests should pin down four cases: a location inside one shape, a null location, overlapping shapes, and a non-zero maxItems that leaves the index untouched.